When the search key in the map search view changes quickly, several asynchronous point fetches can be in flight at once. A slower, older fetch can finish last and overwrite the results of the newest search, which leaves stale matches on screen. Only the latest search's results should be applied.

Right now the search routine clears keyList and then calls getMapPointList with a callback. That callback filters the points by a case-sensitive substring match and builds the SearchBean results. Nothing ties a callback to the search that started it. Each time the key changes, another fetch starts, and whichever callback returns last wins, even if it belongs to an older key. That is the cause of the stale results.

I'll keep an integer counter on the view, bump it at the start of each search, and capture the value locally. When the callback runs, it returns early unless its captured value still equals the counter. I could try cancelling earlier fetches instead, but getMapPointList probably offers no cancel handle, so a sequence guard is simpler and lives entirely in this view. One edge case is that keyList is still cleared right away, so it stays empty until the latest callback refills it. A test should start two searches, finish the first fetch after the second, and check that only the second key's results appear.